The feedback and device-report actions in the settings screen build their share intents in a local variable named just `i`. In `sendDeviceReport` that name is used across a long stretch, including the branch that attaches the log file or the plain-text report. This makes the code harder to read than it should be. The variable should get a descriptive name, and what these actions do must stay exactly the same.

Both `sendFeedbackEmail` and `sendDeviceReport` create an `Intent(Intent.ACTION_SEND)` with type "text/plain", a support address and a subject, and they keep it in a variable called `i`. In the device report the intent is built at the top. Further down, a content URI from the provider is attached as `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` is added, or else the `deviceReport` text is put in `EXTRA_TEXT`. At the end the intent is passed to `startActivity`. A single-letter name that survives that far down is easy to misread as a loop index. This is part of a wider tidy-up: elsewhere I am also swapping hand-written action strings for the `AudioEffect` constants and inlining a one-use `layoutManager`.

I am renaming `i` to `intent` in both functions. Inside the `apply` block the receiver is the intent itself, so `type` and `putExtra` resolve the same way they did before. There is no `intent` property on a fragment to shadow, unlike in an activity, so I don't need to worry about that. I have to catch every use in the long report function: `putExtra` for `EXTRA_STREAM` and `EXTRA_TEXT`, `addFlags`, and `startActivity`. Any use I miss would simply fail to compile, so the compiler guards against it. Behaviour stays the same. A test, if one exists, only needs to confirm that the report intent still carries the stream and the grant flag, or the text extra when there is no file.